The detail-article content updater and several related adapters and click handlers cast fields to the types they already have. One example is the presenter's view being cast to DetailArticleView. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour, so the code reads clearly and type checks stay meaningful.

In ContentUpdater, the detail content's text is stored in the presenter's customDescription. Then articleDetailFragmentPresenter.view is read twice, each time with an explicit cast to DetailArticleView. Each read is null-checked before showCoverPhoto and showContent are called. The casts are probably redundant because the field seems to be declared with that type already. SwitchCallback does the same with detailContentBuilder.view, the Kotlin adapters cast vh.binding to ItemBinding or WidgetBinding, and ClickHandler casts getParentContainers() to ArrayList. I will drop all of these casts, and once the ArrayList cast goes, its import is no longer used.

I will keep the two separate reads and the two null checks rather than merging them into one local. That keeps the re-read of view exactly as it is now, and the change stays purely cosmetic. I still need to check that each field's declared type really is the cast target, so the code compiles. A quick test should confirm that with a null view nothing is shown, while tracking and openArticle still run as before.